Running the update a second time for the same version undoes the earlier migration. The migrated tweak overview is lost on the re-run, and a "no project encryption state" the admin has changed since is reset to the ambiguous state's value. Repeated update runs should leave already migrated settings, and the admin's later choices, as they are.

In ASnotifyAtlassianUpdateManager, addNoProjectEncryptionState copies AMBIGUOUS_PROJECT_ENCRYPTION_STATE into NO_PROJECT_ENCRYPTION_STATE whenever the ambiguous key exists. Nothing checks whether the new property is already stored, so every run overwrites what the admin set. The fix is to copy only when NO_PROJECT_ENCRYPTION_STATE has no key yet. I use hasKey rather than comparing values because false is a real choice and must not be mistaken for "missing". The tweak problem is in getUsedTweaks. After the first run the overview is stored in a key-only form such as "a;b". The parser keeps only pieces with exactly one '=' and skips everything else with a warning. On a second run it therefore probably finds no tweaks and writes an empty overview. I want a bare, non-empty key to be kept with a null value. Malformed pieces such as "a=b=c" and empty pieces should still be warned about and skipped. The javadoc and the inline comment need to describe this.

The tests belong in SnotifyUpdateManagerTest and should call update(null, "2.1.0") twice each time. The first test starts from "b=2;a=1" and asserts that "a;b" is still stored after the second run. The second test lets the first run copy true across, sets NO_PROJECT_ENCRYPTION_STATE to false, runs again, and asserts that the value is still false.